Several test classes each carry their own copies of the same steps: inspecting which SOAP requests the fake server received, and finding and opening an order segment from the AssignedOrders list. ReportSteps has helpers that return the first matching request or just a yes/no. Other tests have private equivalents or stream over the received list inline. These copies have drifted apart, and tests cannot check the order or count of calls. Callers should be able to get all requests for an operation, the latest one, and the overall sequence of operations. Opening an order from the list should be one shared step.

Right now Journeys only offers lastReceived, which loops over s.soap.received while holding its lock and keeps the last entry starting with the operation name plus a space. ReportSteps has two more of its own. Its received throws an AssertionError when nothing matched and otherwise returns the first match. Its wasSent returns a boolean. OfflineAndDeviceJobsTest streams over s.soap.received directly with anyMatch, without taking the lock and with no space after the name, so a prefix like "GetATForEmployee" would also match a longer operation name. The order-opening step works the same way. ReportSteps inlines a loop that waits until the ListView has an adapter and SessionHelper.AssginedOrders contains the right ServiceOrderNo and ServiceOrderSegmentNo, then performs the item click and follows to AssignedOrderDetails. The test classes call their own openOrder and openOrderOn helpers.

I'll put the primitives in Journeys. received(s, op) returns every matching request in arrival order, copied under the lock. lastReceived becomes the last element of that list, or null, so its behaviour stays as it was. ops(s) gives the sequence of operation names, taken as everything before the first space, so a test can assert call order. For orders, rowOf waits up to 40000 ms for the row and returns its index, and openOrder clicks it and follows to AssignedOrderDetails within 20000 ms. I'm splitting rowOf out because some tests probably only need the position. I'm not adding the throwing variant to Journeys. Returning a list lets a caller choose get(0), isEmpty or an assertNull, and the failure message then comes from the test rather than the helper.

One edge case is ops: it relies on every recorded entry containing a space. That holds for anything the existing prefix matching would find, but entries the soap replacement writes in some other form would break it, so the recording format needs a check. rowOf keeps the last matching index rather than the first, as the old loop did, and it reads AssginedOrders inside the await so a later reassignment of the list is picked up.

Afterwards ReportSteps drops its received, wasSent and inline order loop, along with the imports they used, and its login step delegates to Journeys.openOrder. ReportJobsTest uses received(...).get(0) and lastReceived. OfflineAndDeviceJobsTest swaps its anyMatch checks for assertNotNull(lastReceived) and calls Journeys.openOrder and Journeys.start. Other test files that call the removed ReportSteps helpers need the same update. The tests themselves pin this down. Signed reports must find the getSignOffReportWithSign body, the offline switch must be seen through GetAllDataOffline, and order 1000041 segment 1 must open from the list.